The RemoveSharedPrefVal factory, like the other injection factories, imports its Provider type from an unclear `unnamed` package that is not the DI library, so the code does not build against Dagger. It should use Dagger's and javax.inject's real types so that dependency injection compiles and works.

RemoveSharedPrefVal_Factory currently implements Provider<RemoveSharedPrefVal> taken from `unnamed.Provider`. It holds Provider fields for ThreadExecutor and PostExecutionThread, and probably one for the SharedPreferenceRepository. Its get() builds a fresh instance on every call. The problem lies only in where these types come from. Simply pointing the import at javax.inject.Provider would compile. However, Dagger's convention for an unscoped binding is a class implementing dagger.internal.Factory, which itself extends javax.inject.Provider. So I make the class implement Factory<RemoveSharedPrefVal> and keep the fields typed as javax.inject.Provider. get() and the per-call construction stay as they are.

The same change is needed in every *_Factory class. Module factories also need Preconditions from dagger.internal and Retrofit from retrofit2. Some of the other factories use raw Provider and will become raw Factory. Those should still be looked at later. The main check is that the project compiles. A test should confirm that get() returns a new instance on each call and passes dependencies in constructor order.